The read counter in SimpleStream is wrong. The single-byte read() adds the byte's value to the count instead of adding one. At end of stream, every read variant adds -1. Progress reported to listeners drifts and can go backwards. The counter should reflect only bytes actually consumed.

SimpleStream wraps another stream and keeps a running total in `readed`. After every read it calls notifyRead. The single-byte read() adds `res` to `readed`, but `res` there is the byte value (0–255) or -1, not a count. So the total grows by arbitrary amounts and shrinks by one at end of stream. The two buffered reads add `res` directly. That is correct for a positive count but subtracts one when the underlying stream returns -1. Anyone polling progress near EOF therefore sees the total drop.

For read(), I'll increment by one only when the result is not -1. For the buffered variants, I'll add only when `res > 0`. That ignores -1, and also 0, which a zero-length request can return and which adds nothing anyway. I'm keeping notifyRead called on every read, including at EOF, so how often listeners fire stays the same. Only the counter changes. A test should read a known payload byte by byte and by buffer until EOF, then assert that `readed` equals the payload length and never decreases.